The reward list presenter contract uses names that do not match what its methods do. onRefresh scrolls back to the top, openUserPage loads the list, and getTabTitle returns follow text. The screen's button is also described as a retry button. Callers and readers are misled. Every method name and description should match the actual behaviour.

Today, the click callback in InformationRewardListBinding checks for a listener and calls listener.onRefresh(). Its class comment calls this "the retry button". In the presenter, though, onRefresh only calls view.showBackToTopPage(). The same mismatch runs through RewardListContract.Presenter. getTabTitle returns follow status text. openUserPage does the initial load, openSelfHome refreshes, openUserHome loads the next page, and showUserMenu handles a click on a user. I am renaming these to getFollowStatusText, onBackToTopClick, loadRewardList, refreshRewardList, loadMoreRewardList and onUserClick. Renaming is better than shuffling behaviour, because the bodies are correct and only the labels are wrong.

A rename of an interface method has to reach every caller at once. That means the presenter, the fragment's initData, and its XRecyclerView listener, whose own onRefresh and onLoadMore overrides keep their library names. It also means the item binding's checkbox text and click, and this binding's click plus its comment. The layout XML expressions that produce these bindings probably reference the old names, so they still need a look. A test should pin down three things. The button calls onBackToTopClick and reaches showBackToTopPage. Pull-to-refresh and load-more route to refreshRewardList and loadMoreRewardList. A click with no listener set still does nothing.